The tracker cards in app.steps.ui.TrackerScreen look up their icons from EmojiIcons under names such as PLAN, BASE, IDEA, REMINDER, WATER and FOOD. They also resolve an emoji with a fallback that is given as a plain vector. EmojiIcons offers neither the names nor that lookup, so the cards cannot get their icons. Each name should map to the closest existing icon, with no new artwork drawn.

Right now EmojiIcons exposes its icons under their own names (memo, bell, water, foodIcon, checkIcon, boltIcon and so on) plus a few aliases such as fallbackIcon, trajectory and PHONE. The tracker cards ask for upper-case names like PLAN, EDIT, VERIFIED and BATTERY. The cleanest fix is to add those as plain static aliases pointing at the nearest icon that already exists. Renaming the existing fields would probably break the other screens that use them. Some aliases share a target: PLAN and EDIT both use memo. GENERIC points at fallbackIcon, which is itself defaultIcon. Because the fields are static finals initialised in order, every alias has to come after the field it refers to. The aliases sit after PHONE, and that ordering probably holds, but I should check it.

The cards also hand over their fallback as an S0.e_2 rather than an ImageVector. Following the pattern of resolve and iconFor, I'll add a thin wrapper that casts to ImageVector and delegates to iconForEmoji. The cast only holds if every fallback the cards pass really is an icons.ImageVector. Given that the icons all come from this class, that is probably true, but it is worth a look. A test should check that each alias is the same instance as its target, and that a lookup with an unknown emoji returns the fallback that was passed in.